The challenge screen's panel does not show properly: the screen background is drawn over it, so the panel ends up hidden or washed out behind the buttons. The panel should sit above the background and beneath the widgets, with the glow border and text still on top.

Right now the screen's render method calls method_25420 itself, then drawPanel, then super.method_25394. The parent render already draws the background on its own. So the background is drawn twice, and the second pass lands after drawPanel, covering the panel. Making the whole screen draw the background just once fixes the order: background, then panel, then widgets, then overlay.

I'll override method_25420 so it calls super and then drawPanel. The render method then only calls super.method_25394 and draws the overlay after it. This keeps the panel tied to the background step, in the slot the parent gives it. The other option is to keep calling the background myself and skip the parent render. That would mean drawing the widgets by hand and probably missing other things the parent does. It's worth checking that nothing else calls method_25420 on this screen and would now draw the panel a second time. A manual check should confirm that the panel shows up, that the buttons draw over it, and that the glow border and text stay above the buttons.